CallbackDispatcher's invoke method copies its two stored objects into locals named obj2 and obj3 before switching on kind. The numbering runs backwards: obj3 holds first and obj2 holds second. Every case then casts these opaque names, so checking which field a case uses means tracing back to the top of the method. That makes the dispatcher hard to review and easy to get wrong when someone edits a branch. I want each case to say plainly which stored field it reads, with every kind behaving exactly as it does now.

Right now invoke caches the unit value, then aliases this.second as obj2 and this.first as obj3, and only then switches on this.kind. Each case casts obj3 to its "owner" type and obj2 to its "argument" type. Examples are HandlerList and ListenerEntry in case 0, ChatViewModel and Activity in case 10, and BackStackHost and NavBackStackEntry in the default branch. The aliases add no information. Worse, their numbers read against the fields: the higher number holds first. A reader who sees (ChatViewModel) obj3 has to remember that this means first. The cure is to drop both aliases and have each case read the stored field it needs directly.

I am not reshaping the class or introducing per-kind types. Each case keeps its named, typed local, such as popupHost, positionProvider or scopeController, and only the right-hand side of the cast changes. Splitting the dispatcher into separate classes is something the code's structure invites. It would touch every constructor call site, though, and is a much larger move than making the existing branches readable. I keep the unit local, because several cases still return it.

The one thing to confirm is that reading the fields at each use is equivalent to reading them once at the top. That holds if first and second are final, or at least never reassigned while invoke runs. They are probably set only in the constructor, but I need to check the declarations before relying on it. Most cases read each field once at the top of the branch, before calling anything, so the order barely matters there.

Case 24 is different: it reads second twice, once to add it to saveableRegistry.activeKeys and once to pass it to DisposeAction. If the field could change in between, the two reads could disagree, and the old single read could not. With a final field they are identical.

Cases 8, 20, 21 and 27 use the fields inline inside one expression, so the cast simply moves onto this.first or this.second. Cases that never use the fields must not pick up a stray read. Case 17 and its exit toward case 18 keep their current control flow untouched.

Other dispatcher-style lambda classes in the project also cache fields into vaguely named locals before switching. The same cleanup probably applies to them. They are separate edits, though, and doc comments that mention field names need to stay accurate wherever names change.

Since behavior must not move, tests should pin the results of representative kinds rather than the structure. Useful checks:
- Kind 12 passes trim(inputText + " " + text) to the callback, so an empty prefix gives no leading space.
- Kind 19 sends the high 32 bits to the first state and the low 32 bits to the second. The example from its comment, 0x0000000300000005, should give 3 and 5.
- Kind 22 sets the start only while it is -1, and always sets the end to range().last + 1.
- Kind 24 adds the same key object it hands to the returned DisposeAction.
- Kind 0 removes the given entry from the handler list.
- The default kind registers the back-stack entry and returns a disposable.

Together these would catch a swapped first and second, the most likely slip in this edit.